Several job tests check what the app said aloud by reflecting into the private textToSpeech field of the Speech singleton, with the same two lines copied into each test. The history test instead reads the last TextToSpeech instance created. Every test should check spoken output through one consistent helper.

Right now the voice-translate test, like the text-translate and voice-conversation tests, pulls Speech's private "textToSpeech" field by reflection, casts it to TextToSpeech and reads the Robolectric shadow's lastSpokenText. Job19HistoryTest does something different: it asks ShadowTextToSpeech for the last instance created. That is probably fragile, because the app speaks through the process-wide Speech instance, and any other TextToSpeech created later would become the "last" one. Copying the reflection into each test spreads the knowledge of a private field name across many files.

I'll add a small spoken() helper to Screens, next to home(), follow() and settle(). It does the reflection once and returns the shadow's last spoken text, which may be null. Then in this test I drop the TextToSpeech and Speech imports and compare output() against spoken(). The other speaking tests move to the same helper. The assertions stay exactly the same: after the #tv_sound_output click, the spoken text must equal the displayed translation. So the tests should keep pinning that down, just through the shared helper.